When a user pairs the phone with their set-top box and a sign-in for the same account finishes afterwards (for example, the sign-in started at app launch completing late), the pairing is lost. The app then acts as if no box is paired. A repeat sign-in of the same user should keep the existing pairing. A different user, or a sign-in that brings its own pairing, should not inherit it. Unpairing from the TV-connection switch in settings, and pairing again from the TV connection screen, must still work afterwards.

Today `SessionManager.login` replaces `userInfo` outright with the incoming `UserInfo`, or with a fresh one when `info` is null. Whatever pairing state the old object held is dropped. Pairing probably lives in `authData`, which `isPaired()` presumably checks. A sign-in response for the same user probably arrives without `authData`. So if that sign-in completes after a successful `pairTv`, the pairing is silently cleared, even though nothing about the box has changed.

I want to carry the state over inside `login` itself. I keep a reference to the previous `userInfo`. If the new object has no `authData`, and its `userId` is non-null and equal to the previous one, I copy the previous `authData` across. I could instead have each sign-in caller re-apply the pairing, or make `pairTv` retry after sign-in. But every path funnels through `login`, so one guard there covers all of them.

The guard is deliberately narrow. A different user must not inherit someone else's box. A response that does include `authData` wins over the old value. A null `info` yields a `UserInfo` with a null `userId`, so nothing is carried. I read `previous.userId` without a null check on `previous`, which assumes `userInfo` is never null before the first login. I still need to check that its field initialiser guarantees that. The prefs write that follows is left as it is. Whether the carried `authData` should also be persisted there needs a look.

The test must show that a deliberate unpair still wins. It should pair with code "482913", then run `server.signIn` for the same user, and assert `isPaired()`. Next it toggles `tvConnectionSwitch` in `SettingFragment` and asserts the pairing is gone. An STB info fetch answered with 404 stands in for the backend no longer knowing a box. After that, pressing `btnRemote` should show the auth frame rather than the RCU fragment. Finally it re-enters the code in `TvConnectionFragmentPhase2` and asserts `isPaired()` again, and that `fetchStbInfo` succeeds. This covers the keep path, the drop path and the re-pair path in one flow.